The service rows on the About screen, such as the user agreement and the privacy policy, get their click behaviour from an unclear helper in an unrelated adapter package. That makes it hard to tell what tapping a row does. Each row should plainly open the matching policy page in the in-app web view.

Right now each row built in the services loop of AboutActivity gets `c(3, services.get(index).first, this)` as its click listener. That is a class from `com.chad.library.adapter.base` with a magic number and the row key, such as "agreement". Nothing at the call site says what a tap does. I want the behaviour written inline: a lambda that starts WebViewActivity with the right page. To support that, I'm adding a small `openUrl(context, url)` on WebViewActivity's companion. It puts the address under the "URL" extra, which is probably the extra the web view already reads, but I should confirm that. With this in place the adapter import goes away.

The page choice is keyed on the row key, not the displayed title. "agreement" gets the user-agreement page and every other key falls to the privacy policy. That is fine while the list only holds those two, but a third entry would silently open the privacy page. The Settings screen's agreement and privacy rows probably open the same pages, so they are worth checking for consistency. A test should tap each row and assert that the started intent targets WebViewActivity with the expected URL extra.